The group-member data helper in GroupUserDt builds its queries through calls with short, unclear names (`a(...)` and `b()`) on the query builder and on the DAO properties. These names do not match the query API that the rest of the database layer is moving to. The GroupUserDao it relies on is moving to the standard greenDAO types, so the helper needs to use that same vocabulary. That keeps it compiling and readable.

The lookups must return exactly what they return today:
- member by user id, room id and master;
- all members of a room for a master;
- all member records.

Each method in GroupUserDt starts from `DBMnager.getInstance().getGroupUserDao().queryBuilder()`. It chains one `a(...)` per filter, each taking a condition built by calling `a(value)` on a `GroupUserDao.Properties` field, and ends with `b()` to get the list. Reading this against how it is used, `a` on a property is an equality test, `a` on the builder adds a condition, and `b` runs the query. `selectGroupUserRecord` calls `b()` with no filters to fetch everything. GroupUserDao is switching its base class to `AbstractDao` and its property fields to `Property`, so these short calls will probably no longer resolve. I need to express the same queries as `where(Property.eq(value))` and end them with `list()`.

I chain one `where` per condition rather than folding all the conditions into a single `where` call with extra arguments. That keeps each method's structure and filter order one-to-one with today's code, which makes the change easy to check. In greenDAO, repeated `where` calls are combined with AND, so the meaning does not change. Behaviour around the results stays as it is:
- `findGroupUserByUserId$RoomId` still returns the first hit or null.
- `findGroupMsgByRoomId` and `selectGroupUserRecord` keep their `throws Exception`.
- `getAllByRoomId` still declares no checked exception.

The same rewrite is needed in GroupMsgDt, GroupInfoDt and GroupMsgReviewDt, and in the DAO classes whose imports and property types change. The build probably also needs a look to confirm it pulls in greenDAO under its standard package names. A test should insert members across two rooms and two master ids. It should then check three things:
- each lookup returns only rows matching every filter;
- a mismatch on any one of user id, room id or master yields null or an empty list;
- the unfiltered query returns every row.